The encode method in the Base642 class is hard to follow because its local names say nothing about what they hold. The output buffer is called `ar` and the read cursor into the input is called `b`, which looks like a byte value rather than an index. Anyone checking the padding logic has to work out what each name means first. I would like these locals renamed so that their purpose is clear. Encoding behaviour must stay exactly the same: same output characters, same "=" and "==" padding, and the same result for every input.

Right now `encode` allocates a StringBuffer named `ar` and walks the input with an int named `b`, which starts at `index`. The main loop takes three bytes per pass while `b <= n - 3`. Each pass packs the bytes into a 24-bit `i` and appends four ALPHABET characters. After the loop, `b == n2 - 2` gives three characters plus "=", and `b == n2 - 1` gives two characters plus "==". The logic is correct. The problem is that `b` reads like a byte and `ar` like an array, so the index reads such as `buf[(b++)]` and the tail checks against `n2` take more effort to verify than they should.

I plan to rename `ar` to `encoded` and `b` to `pos`, and leave everything else as it is. I also considered folding `index`, `n` and `n2` into simpler expressions, since they are just `0`, `0 + size` and `0 + size` again. I also considered rewriting the loop as an ordinary for statement. Either would change the structure rather than just the names, so I'm keeping this a pure rename. That keeps the check trivial: every use of `ar` becomes `encoded`, and every use of `b` becomes `pos`. That includes the post-increments inside the array indexing, where a missed occurrence would silently shift which byte is read. The existing comments about "Man" encoding to "TWFu" and 4 bytes encoding to 8 characters stay accurate. The capacity expression `buf.length * 3 / 2` stays untouched.

The edge cases are the ones the tail branches cover, and they are unaffected because the comparisons stay exactly `pos <= n - 3`, `pos == n2 - 2` and `pos == n2 - 1`. An empty buffer skips the loop and both branches and returns an empty string. Lengths of 1 and 2 go straight to the padding branches. Neither name is a field, so nothing outside the method refers to them. `decode` probably has similar locals, but I'm leaving it alone here.

The same kind of cleanup is happening elsewhere. Examples are `rr` becoming `roll` in RollManager, `ll` becoming `videoView` in AdActivity, and `uv` becoming `loopShow` in RollsItem. Those are separate renames and don't touch this method. A test should pin down exact outputs for lengths 0, 1, 2, 3 and 4, including "TWFu" for "Man". It should also check bytes with the high bit set, so the `& 0xFF` masking stays covered after the rename.